The shared ViewState type has been simplified: Loading and Done no longer carry type parameters, and the error-snackbar helper is now called on a Context. The choose-activation observer still uses the old forms and needs updating so it builds, without changing what the user sees.

Right now ChooseActivationStateObserver matches `is ViewState.Loading<*>` and `is ViewState.Done<*>`, which assumes both are generic classes. From the new forms in this migration, Loading is probably a single object now, so I match it by value with `ViewState.Loading ->`, and Done loses its star projection. In the Error branch, `handleErrorWithSnackbar(context, fragment, message)` becomes `fragment.requireContext().handleErrorWithSnackbar(fragment, viewState.message)`. The `when` must stay exhaustive over the sealed states.

The behaviour stays the same. Loading shows the progress bar. Done dismisses the progress bar and the SCA dialog before its existing handling. Error dismisses the progress bar, shows the snackbar with the message and dismisses scaDialog, and nothing navigates. The same edits go into AuthCodeStateObserver, AuthOperationStateObserver and DisposableStateObserver. A test should check that each state drives exactly these UI calls, and that an error leaves the user on the choose screen.